Some parameter and local variable names in the intelligent-clear screen say nothing about what they hold: `localException`, `s`, and a `sequence` temporary that is returned straight away. Other classes have the same problem. Readers have to trace the code to see what each name holds. Rename them for clarity, with no change in behaviour.

In IntelligentClearActivity, the code that stops `clearThread` catches an exception named `localException` and logs its `toString()`. `buildOrangeText` and `buildGreenText` take a string named `s`. They also store the result of `StringUtils.buildColorSpan` in a local `sequence` and then return it unchanged. None of this is a bug. It is only hard to read. I'll rename the caught exception to `e` and the string parameter to `text`, and return the span directly without the temporary. The arguments stay the same: the theme colour, `acc` as the start index and `text.length()` as the end. So the colouring covers exactly the same range as before, and the existing doc comment still holds.

These are private methods, so callers pass positional arguments and need no edits. The same cleanup goes into `RichTxtView.setText` and `MarketService.onBind`. No new test is needed. Existing behaviour, such as the span range starting at `acc`, should stay the same, and a compile check will confirm the renames build.